The pixels-to-world-units scale is written as a bare 100 throughout the entity code: body positions, fixture half-extents, draw sizes, the rounded-rectangle vertices, ball radii, path tiles, door mocks, spikes and the body-to-cell lookup. The number means the same thing everywhere, but nothing ties the copies together. Changing the scale, or even checking that every place agrees, means hunting down each literal, and missing one puts a body out of step with its sprite or with the tile grid. There should be one project-wide definition of this scale that all of this code uses. Behaviour should stay exactly as it is today.

Every conversion in DungeonEntity's shape builders divides map pixels by a literal 100f. This covers defineRectangle, defineRoundedRectangle and defineBall. The body centre comes from the rect origin plus half its size. The width and height fields hold half extents for setAsBox. textureDrawWidth and textureDrawHeight keep the full size for drawing. The same literal shows up in DynamicEntity's two constructors, Piece, GeneralObject's body placement, PathDisplay, DoorMock and Spike. It also runs the other way in GeneralObject.getCell, which multiplies by 100f before dividing by 32 to get a tile index. That is one concept copied across many files, with no single source.

I'll add a PPM value to the existing Constants class. That class already holds the collision bits like BIT_GENERAL_OBJECT, so it is the natural home. Then I'll replace each literal with Constants.PPM. A protected field on DungeonEntity is the obvious alternative, but it doesn't work. GeneralObject isn't a DungeonEntity, and getCell needs the inverse conversion. A shared constant reaches every caller the same way. Files that don't import Constants yet need the import, including DungeonEntity, GeneralObject, DynamicEntity and DoorMock. Other files probably already have it.

The type of PPM matters. Spike computes sizes like scale * 32 / 100f. If scale is an int and PPM were an int, that would silently become integer division and collapse sprite sizes and origins to zero. So PPM has to be a float, and it should equal 100 so nothing moves. PathDisplay currently divides by an int 100, but getX and getHeight return floats, so that was float division already and stays correct. In defineRoundedRectangle the vertex x values become rectOffset/Constants.PPM and rectOffset/1.2f/Constants.PPM. That keeps the left-to-right evaluation order, so the bevel stays at the same fraction of the half width.

Some numbers must stay as they are. The rounded rectangle's fixed thickness values .03f and .04f are already world units, not pixels, so they shouldn't be divided by anything. The 32 in getCell is tile size, not the scale. In Spike, the 3 px offset, the scale * 26 ball and the scale * 3 inset are pixel inputs that get converted afterward, and they stay as pixel numbers. Piece's spriteDrawWidth uses bounds.getWidth() * 2 with no division, and I'll leave that alone. Several comments still say "divided by 100"; with PPM at 100 that remains true.

I'll also search the rest of the project for leftover 100f divisions and * 100f multiplications tied to world units, for example in renderers, camera setup or debug drawing. If any copy is left as a literal, it would quietly disagree the moment someone edits the constant.

A test should pin down that outputs are unchanged. A 64x32 rect at (200,100) should still give centre (2.32, 1.16) with half extents 0.32 and 0.16 and draw size 0.64 by 0.32. A ball's radius should still be half its pixel width over the scale. GeneralObject with bounds (64,32,32,32) should place its body at (0.8, 0.48), and getCell should map x 0.8 back to column 2. A round-trip check that getCell converts a body position back to the tile cell of the pixel position it came from would catch any mismatch between the two directions.